When an ad network fails to load, nothing records which network failed or why. A listener only hears a bare "load failed" for the ad type, so a timeout looks the same as a network error. Every load failure should produce a log entry under the provider's tag that names the ad type, the provider and the reason. The provider tests also need to match how native ads render today, into a host container passed as "NativeAdsContainerView", and the timeout test should not depend on a magic placement value to simulate a network that never answers.

Right now `AdProvider.onLoadFailed(AdBase ad, String reason)` takes a reason, then only forwards the failed ad to `lifecycleListener.onAdFailed(ad)` and drops the reason. Anyone looking at logs after a failed fill cannot tell whether the load timed out or the network rejected it. The fix is one `Logger.info` call under the "AdProvider" tag, built from `adType`, `ad.provider` and the reason, and placed before the listener is notified. Putting it in `onLoadFailed` means every path that reports a failure, including the interstitial timeout, is logged once in one place. Adding logging to each adapter would miss some paths and format the message differently in each.

The timeout test, `aLoadThatNeverAnswersFailsWithTimeout`, currently configures `admob_full` with the placement 'never'. It probably relies on the test double treating that placement as "never respond", which the test itself does not spell out. I would rather make the silence explicit. I'll register an adapter named "silent" in `full.adapters` as an anonymous `AdmobInterstitialAdapter` whose `load(Activity)` does nothing. The config then points at provider 'silent', keeping `interstitialTimeout:5`. That way the test states its own premise. It also gives a distinctive provider name to match in the log.

The new assertion for that test checks the "AdProvider" tag through `ShadowLog` for a message ending in "silent load failed: timeout". Matching on the ending keeps the test free of the exact `adType` formatting at the front while still pinning down the provider, the wording and the reason. The existing checks stay in place: no events before the main looper is advanced, then exactly "[load failed INTERSTITIAL]" after idling two seconds. So the log line is added without changing the listener contract.

The two native tests assume the adapter fills a "title" `TextView`. Native now renders into a container, so they should pass a `FrameLayout` under the "NativeAdsContainerView" key and check that exactly one child was added. In `nativeRendersIntoTheGivenViews` I'll also check that "native_shown" was logged with provider=admob_native, so the test proves the admob native ad rendered rather than some fallback. The `TextView` import is then no longer used.

The prefill test is the edge case. With `native:[]` there is probably no native adapter to drive the house native into the container. So I'll configure `admob_native` with an empty placement, which should never load. `show` must still return false, and after idling the container should hold one child, the house ad. Other callers that pass a title map may need a look to see whether they still render.